The community hall cards still read their data from the old nano message classes. The feed now delivers the newer trend and config message types, so the trend tag card has to accept and bind the new tag message. Otherwise the card breaks when it gets the new data.

Right now TrendTagCard imports CommunityExt from plugin_pb.nano. In bindCard it casts every item in hallModBean.items to CommunityExt.TrendTag and collects them into a list for trendTagView.setDataList. Once the hall items arrive as the newer message classes, that cast throws ClassCastException, and the comment already warns that any other type does. Other cards and presenters in the module are moving the same way. TrendGroupBigCard and HallModPresenter, for example, switch to app.trends messages with an import alias. I'll do the same here: alias app.trends.FeedMessages as CommunityExt and change the element type and the cast to PostTag. The rest of the file keeps the familiar CommunityExt prefix and the change stays small.

TrendTagView.setDataList probably needs to take a list of PostTag now. That, plus any field names the view reads from the tag, still needs a look, since the view lives elsewhere. The cast stays strict, so mixed item types will still throw. A test should bind a HallModBean whose items are PostTag messages and check that the view gets all of them, in the same order.